On the change-phone screen, the "get code" button stays tappable for the first second after a code is requested. That lets the user fire a second request before the countdown starts. The button should be unusable from the moment the countdown begins until it finishes.

Right now startTime() only posts a delayed Runnable to the handler. The first tick comes one second later. That tick lowers time_out, writes the "%ds重发" text, and only then sets vb.btnCode.isEnabled = false. So for that first second the button still has its old enabled state. Another tap in that window probably sends a duplicate code request and posts a second runnable. Two runnables would double the countdown speed on the shared time_out. The existing comment even says the button stays enabled until the first tick.

The fix is to disable the button right away at the top of startTime(), before posting. I'll keep the per-tick disable and reword its comment, since it does no harm. The zero branch still re-enables the button and resets time_out, so recovery doesn't change. A test should tap the button, then check that it is disabled before any handler time passes, and that it is enabled again once the countdown reaches zero.